The data-binding class that switches between the empty view and the list while loading does not line up with the androidx data binding library. It refers to the library by unclear names such as `ViewDataBinding.j_2`, `b.k.f_2` and single-letter methods (`a`, `e`, `f`, `g`). It also imports `R` from an `app` package rather than the app's own package. As a result it probably fails to build, or fails to override the library's hooks. I want it to use the real library API and the right `R`, with behaviour unchanged, so the loading/empty state toggles correctly.

The class builds a seven-slot binding array: root, list and empty view in slots 0 to 2, and the id-mapped views in 3 to 6. It hands those to the superclass with one local field, clears the tags on the root layout and the recycler view, and then requests a full evaluation. `a()` copies and clears `mDirtyFlags` under the lock and applies the bindings. `e()` reports whether any flag is set, and `f()` sets the 0x2 bit to force a first pass. `a(int, Object)` accepts variable id 9 for the loading flag, and `b(int, Object, int)` routes local field 0 to `onChangeLoading`. `setLoading` registers the observable at local field 0, sets bit 0x1, notifies property 9 and calls `super.g()`. The logic looks sound. The problem is that almost every name it uses to talk to the library is unclear and does not match the `ViewDataBinding` API the class is meant to extend.

So the fix is a mapping job. `j_2` becomes `IncludedLayouts`, and `b.k.f_2` becomes `androidx.databinding.DataBindingComponent` in both constructors. The one overloaded letter `a` has to be split by signature and role. The static five-argument call is `mapBindings`. The one-argument call on the root is `setRootTag`. The no-argument override is `executeBindings`. The two-argument override is `setVariable`. Inside `setLoading`, the two-argument call that registers an observable is `updateRegistration`. Beyond that, `e` is `hasPendingBindings`, `f` is `invalidateAll`, `b` is `onFieldChange`, and `g` is `requestRebind`. I have to read each call site's arguments rather than rename by letter, because five different meanings share `a`.

The class itself suggests another route: keep the letter names and add forwarding methods with the library names. I don't want that. Overrides named `a` and `e` would not override anything in the real `ViewDataBinding`, so the library would never call them. Wrappers would also leave two names for every hook. Renaming in place keeps one clear entry point each and lets `@Override` catch any mismatch at compile time.

The `R` import moves to `obtedex.com.obtedex.R`. That matches the package the sibling binding classes use for their models. I keep every literal as it is: the slot count 7, local field count 1, variable id 9, the 0x1 and 0x2 masks, and the initial `-1L` for `mDirtyFlags`. Only names change. One thing still needs a look: that `AbstractEmptyListBinding` declares its constructor with `DataBindingComponent` and the same parameter order. The casts pass slot 2, 3, 5, 4, 1, 6, following the superclass signature rather than slot order. It is also worth confirming that id 9 really is the loading entry in the generated BR.

The same renaming has to happen across the other binding implementations. `RatingFormBindingImpl`, `AccountBindingImpl` and `UserStatsBinding` use the same unclear names. `AccountBindingImpl` additionally needs `safeUnbox` and `TextViewBindingAdapter.setText` in place of its remaining letter calls. If any file is left behind, the build probably stays broken, so I will search the project for `b.k.`, `j_2` and `f_2` afterwards.

A test should inflate the layout through this binding and pin down several things. `setLoading` with an `ObservableBoolean` should leave `hasPendingBindings` true until bindings execute. Flipping the observable's value should trigger a rebind through `onFieldChange` and swap the empty view and the list as the class comment describes. `setVariable(9, …)` should return true, and an unrelated id should return false. Right after construction the binding should report pending work, because of the 0x2 bit set by `invalidateAll`.